ActivityNotificationHandler has a constructor parameter named waitingTimeNotificationHandler, but it is typed as ActivityViewModel. Waiting-time notifications should go to the component actually responsible for them, not to a view model. The dependency needs to match what the name promises, so the wiring stays correct and readable.

In ActivityNotificationHandler, the constructor parameter waitingTimeNotificationHandler is declared as ActivityViewModel, imported from app.di.factories3. The name says it handles waiting-time notifications, but the type is a view model. That mismatch means either the wrong object is injected or a view model is doing handler work here. The fix that matches the name is to type the parameter as WaitingTimeNotificationHandler from the same package and swap the import. Renaming the parameter to fit ActivityViewModel would only hide the problem.

The call sites inside the class that use waitingTimeNotificationHandler still need a look. The methods they invoke on ActivityViewModel must exist on WaitingTimeNotificationHandler with compatible signatures, and the DI wiring that builds this handler must now supply the right instance. A test should check that a waiting-time notification reaches the WaitingTimeNotificationHandler dependency.